The bottom action fragment no longer matches the helper and receiver APIs it uses. Batch deletes call a helper entry point that has gone away. The delete result callback is overridden under an old method name, so delete results are never delivered to the fragment. Both call sites need to move to the current API so deleting from the bottom bar works again.

When `data.deleteAsBatch` is set, the fragment wraps the single item in a list and calls `FileSystemServiceHelper.deleteFileItems`. Otherwise it calls `deleteFileItem` with a flag that is true when `duplicateIds` is non-empty. The batch path has to use `deleteFiles(dataList, false, callback)` instead. I pass false explicitly because that flag probably corresponds to the duplicate handling on the single-item path, and the batch path never asked for it. I'll check what the flag means in the helper. The single-item path stays as it is.

The weak receiver inside the fragment overrides `onReceiveResult2`. Other receivers, such as the share-link one, now override a public `deliverResult(owner, resultCode, bundle)`. I'm renaming ours to match and keeping the guard that skips UI work when the target is null, not added, detached or removing. A test should run a batch delete and confirm the receiver's `deliverResult` is reached. It should also deliver a result to a removed fragment and confirm nothing happens.